Interstitial ad callbacks fire for the wrong events. When an ad finishes loading, the holder is marked closed and the close listener runs, while the load listener never runs. The close listener should run only after the ad's loader state has been cleared, and a successful load should notify the load listener.

Right now, case 2 of DestroyableAdAction sets `closed` on AdListenerHolder and invokes `closeCallback`. That case is probably the load-success path, so callers see a close instead of a load. Separately, kind 1 of AdCleanupAction resets the loader and then invokes a distinct `onReleased` hook, so the real close moment is reported through a second callback. I'll make case 2 set `loaded` before invoking `loadCallback`, so the callback already sees the loaded state. Kind 1 will then invoke `closeCallback`, still after the loader has been cleared and still guarded against null. That makes the `closed` flag and `onReleased` field redundant, and I'll drop both from AdListenerHolder rather than keep two close paths.

Anything that still reads `closed` or assigns `onReleased` needs a look and has to move to `closeCallback`. A test should check three things. First, a load sets `loaded` and calls only the load callback. Second, cleanup kind 1 nulls `loader` before `closeCallback` runs. Third, a null `closeCallback` does nothing.